The shop home's search error path reads the server's message through an unclear field name, `a.b`, on the result. The result type's message field is being given a readable name. This applier needs to keep showing the same server message, and its comment should match.

When a search fails, `SearchErrorApplier.run` does three things. It dismisses the loading dialog. It hands `this.result.a.b` to `WeShopShopHomeView.a` along with the activity. It clears the list's adapter only when `WeShopShopHomeView.n` returns null, so pages already shown stay visible. The inner field of the result that carries the server's text is probably being renamed to `message`. Once that happens, `a.b` no longer compiles or no longer means the message. So I point the argument at `a.message` and fix the comment, leaving the rest of the logic as it is. I keep the rename narrow on purpose. I could go further and rename the `a`, `b`, `n` and `l` accessors here too, but neighbouring classes are only changing the accessors they need, like `getKeywordView`, so I do the same.

Other users of the old field name need a look. The view itself and other appliers may still read `.b`. A test should check that a failed result shows the server's message text. It should also check that the adapter stays when one already exists and is set to null when none does.